The forum topic test currently enters the topic screen through a test-only helper. That helper opens topic 1001 directly under a fixed user in a bare Robolectric application. Nothing a real user does gets exercised: the app start with a remembered login, the "me" tab's 免费答疑 entry into the forum home, the category tab, and the tap on a topic in the list. The test should reach the topic the way the app does, as a logged-in user of the real application. Like, collect, the favourites screen and replies should still be checked against the stub server.

Today ForumTopicTest runs with the default Robolectric application and takes it from RuntimeEnvironment. Each test calls Forum.openTopic(1001, 0), and the forum helper decides how the detail activity gets built. The favourites screen comes up through IntentUtil.jumpMyCollectActivity on Forum.host(), and the user is Forum.USER. So the test proves the detail screen works once someone builds its intent. It never checks that the app's own navigation builds that intent correctly, or that the logged-in user and sku really reach the forum module from the real start.

I want the test to follow the user's path. It runs under SoftApplication, lazily loaded so I can seed state before onCreate. Launch gets an app(Users) entry: it saves the user in UserInfo_DB, sets the is_login flag, then starts the application again so SoftApplicationLike hands the user to its modules. I stop the second start's ANR watchdog, as app() stops the first one's. The user is 501, 小周, non-VIP, held as a constant in the test. The setup also needs wifi through TestEnv.network and mounted external storage, because the forum and the voice and picture parts probably check both.

Navigation goes into a private openTopic(title). It opens the "me" tab with Launch.me, clicks rl_centre_mianfeidayi, and opens the started LunTanHomeActivity. It waits for the ViewPager adapter and asserts the first tab is 解析求助. It takes that tab's NewsFragment and waits until the list shows the title. Then it clicks the row at index + 1, because the list has a header. I match by title, not index, so a change in server ordering won't click the wrong row. Last, it opens NewsDetailActivity and waits until bar_right and the like layout have click listeners, which means the topic loaded. The helper stays in this test and not in Forum, because it depends on the home activity, and the favourites step reuses the home field.

Going through the real category changes the data. The group ids now come out as "23,24,", so the topic under category 390 is 2002, 申论归纳概括题如何找要点, not the old 1001. That topic already has a teacher's reply. So after sending, the server has two replies and mine is at index 1, and I wait for replies.size() == 2 with audio on the second. SoftApplicationTest's expected group ids change to match.

The favourites step now goes through the "me" tab's ll_center_storedpost instead of IntentUtil, so the collect list is opened the way the app opens it. The MyCollectDao check stays the same apart from the new title. The test still checks the web view's URL for appViewTopic?topicId=2002 and fetches the page. It now also asserts that the page contains the body text 先找问题的表现，再找原因和影响。, so the page must show the topic's content, not just its title.

The test should pin down several things. The forum tab's title is right. The tap opens topic 2002. Like and collect counters go to 1 and the server records user 501. The favourites DB holds the title after the collect screen opens, and uncollecting empties both the server and the DB. The posted reply carries the user id, the message with the emoji code, one image and a voice clip of at least one second.